The test helpers that tap a view at its centre and check whether something drawn later covers that centre each work out the view's place in its window separately. `tap` does it inline with float halves. `hidden` does it once for the target with an integer `Point`, and again inside `covers` for every candidate view. The duplication makes the helpers hard to read, and they could drift apart on what "the centre of a view" means. I want one shared notion of a view's box in its window. Both helpers should keep exactly their current behaviour, including the off-screen assertion and its message.

Today `tap` calls `getLocationInWindow`, adds `width / 2f` and `height / 2f` to get float x and y, asserts the view is shown and y is below the root view's height, and dispatches a down and an up event at that point. `hidden` calls `getLocationInWindow` for the target and builds a `Point` from integer halves. Its nested `covers` calls it again for each later sibling up the parent chain and builds a `Rect` to test containment. The result is the same arithmetic in three places with two slightly different forms, plus `Point` and `Rect` imports used only for this.

I'll add one private extension, `View.box()`, that returns the window-relative `Rect` from left, top, left plus width and top plus height. `tap` will take the float centre from `exactCenterX()` and `exactCenterY()`. That equals the old `left + width / 2f`, so the touch coordinates and the "off screen" message value stay the same. `hidden` will take the integer centre from `centerX()` and `centerY()`, and `covers` will test `over.box().contains(...)`. With the box inline, `covers` becomes a single expression. I considered returning a `RectF` everywhere, but the integer `Rect` matches `contains` as `hidden` already uses it and still gives the float centre `tap` needs, so one type serves both.

The edge case I checked is rounding. `Rect.centerX()` is `(left + right) >> 1`. With right equal to left plus width, that floors `left + width / 2`. Width is never negative, so this matches the old `left + width / 2` integer division even when left is negative, for example when a view is scrolled partly off the top. Containment keeps its right and bottom exclusive bounds because it is the same `Rect.contains`. The `Point` import goes away, and the `children` import just moves into sorted order.

Alongside this, the notification tests get the same kind of tidy-up. They share a `Notification.button(id)` helper that inflates the content view, measures it, and asserts the `ImageView` has a drawable and a non-zero size. That replaces the repeated block in the call-screen and lock-screen reminder tests, and drops their now-unused imports. No new test is needed, because the existing tests that tap themed views and check `hidden` already exercise both helpers. They should pass unchanged, which pins down that the centre points and covering decisions are the same as before.